The view models that drive device activation, device setup, settings text, connection security and scene actions update their LiveData through unclear one-letter calls (l, n, e). That makes the code hard to read and review. They should use the standard, readable LiveData methods with behaviour unchanged.

Right now, in DeviceActivationViewModel and its sibling view models, every LiveData write and most reads go through a single-letter method, though ConnectionSecurityViewModel already reads customModesEnabled and inclusionStarted through .value. deviceName.l, roomName.l, startEvent.l and buttonText.l post values. savedTrigger.n, items.n, selectedRoomId.n and rooms.n set values. rooms.e and deviceSetting.e read the current value. Reading these sites, I can't tell at a glance whether a write is synchronous or posted, and that matters on Android. So the fix is to spell each call by its real name: l becomes postValue, n becomes setValue and e becomes getValue.

I'll keep the mapping strictly one-to-one and not normalise everything to setValue. The post/set split decides whether observers see a change right away or on the next main-loop pass. One example is refreshDeviceItems re-setting its own value to notify observers. Another is DeviceSetupViewModel's room list, which it fetches and then mutates in place. Other callers of these view models probably use the same one-letter calls and still need checking. Tests should pin down that observers receive the same values in the same order as before.